The app lists a comic's chapters, but a chapter cannot be opened and read yet, and nothing remembers which chapters were opened. We need a reader that loads a chapter by its id from the backend and shows its pages. Opening a chapter should record it in a local read history, with the comic and chapter titles and the time it was read, and mark it as read. The history should be shown newest first and update as chapters are opened. Readers need this to pick up where they left off.

Right now ChapterApi only lists a comic's chapters through getChapters and posts through send. Nothing fetches a single chapter, so there is no data for a reader screen to show. HistoryRepository is an empty class that holds a HistoryDao and a DatabaseMonitor. HistoryDao is also empty, so the `read_history` table can be neither written nor read.

On the network side I am adding a GET on `chapters/{chapterId}` that returns a ChapterDetailModel. ChapterRepository wraps it the same way as the other calls, using networkMonitor.executeTraced with executeApiCall, so it gets the same tracing and gives back a NetworkResult that the reader's view model can branch on.

On the Room side, HistoryDao gets an insert and a getAll that work on an SQLiteConnection. getAll orders by `readAt` descending and then by `id` descending. That second key breaks ties when two entries share a timestamp, which makes "newest first" stable. In HistoryRepository I build readHistoryFlow with createFlow over the `read_history` table, so the history screen updates whenever a row is written. I do not expose a one-shot list, because it would go stale. addEntry goes through performSuspending with a writable connection, so the insert stays off the main thread.

Each open appends a row and does not deduplicate, so reopening a chapter adds a second entry. I accept that for now. The chapter detail view model and the history view model consume these pieces, and ReadHistoryEntry has to exist in the model file.

A test should open a chapter and check that its id is the only history entry. It should then move to the next chapter and wait until the history has two entries, with the newer chapter first. It should also check that the chosen reading mode is kept.